Video tiles start streams through several different methods depending on the call site: local versus remote, setup, reset, bind. Each call site picks between local and remote on its own. I want one consistent way for a tile to play a user's stream. It should choose local or remote by uid and apply the mute states, so the tiles behave the same everywhere.

In the student list adapter, the tile branches on whether id equals RoomBoxConstants.uid. It calls playLocalVideo for the current user and playRemoteVideo for everyone else. Other places do the same job differently: setupStream, resetRtc, bindUser and bindRemoteUser, and in one spot an unclearly named b(). The local/remote decision is repeated at each caller, and the view-reuse and mute handling probably differ between these paths. I'll add a single playStream extension on RoomBoxVideoView. It decides self versus remote from the uid, keeps the render view when the same uid is already playing and reload is false, and applies the mute flags. It also sets the remote stream type from isMain unless recording. I prefer this over keeping the two-method split, because every caller except resetRtc already passes the same four arguments.

In this adapter both branches now call playStream with identical arguments, so the if on the current uid is redundant. I'll leave it with its comment for now to keep this step small. Tests should pin down three things. The own uid gets a local view. Another uid gets a remote view for channelId. A repeat call with the same uid and no reload reuses the view and only updates the mutes.